ListGetter and its sibling callback classes implement unclear interfaces like K4.c_2 through one-letter methods such as i(). Kotlin callers and readers cannot tell what they are. They should expose the standard Kotlin function types so they can be passed and invoked directly.

ListGetter currently implements K4.c_2 and overrides i(Object). Each variant does the same thing: it casts the argument to Number, calls intValue(), and calls $bulan.get on that index. The element is discarded, and an out-of-range index throws IndexOutOfBoundsException. The interface name and method name say nothing about the contract, which is a one-argument function. The sibling classes show the same pattern: K4.a_2 with a() behaves as a zero-argument function, K4.e_2 with h() takes two arguments, and x4.y_2.a serves as the unit return. Moving to kotlin.jvm.functions.Function1 with invoke(Object) makes the role explicit. A local alias would keep the unclear names alive, so I am not adding one.

The body stays as it is: the same truncation, the same exception and the same discarded result. Every place that casts to c_2 and calls i() has to switch to Function1.invoke together with this class. Some of those places are in other classes and are probably in more files I still need to check. A test should cover three things. An input of 2.9 reads index 2. Indices of -1 and of size throw an exception. The return value stays the same as before.